The player UI restart lambdas, ControlsLambda among them, compute their recomposition flags through a ChangedFlags helper in a package called coroutines, which has nothing to do with coroutines. They also declare their modifier parameters with an unclear type name, e_2. This makes the code hard to read and ties it to a helper whose purpose is unclear. These lambdas should use the Compose runtime's own changed-flags routine and the real Modifier type, consistently across the player UI, without changing the flag values they pass.

Today ControlsLambda stores its captured arguments, and its invoke casts the composer and calls ChangedFlags.updateChangedFlags(385) before handing control back to the composable. It also keeps its modifier as androidx.compose.ui.e_2.a_2. Neither name says what it is. The flag update is the Compose runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. The outer modifier type is androidx.compose.ui.Modifier, as the sibling lambdas show: ActionLambda, PlayerContentLambda, ScrubLambda and ToggleRecomposer all move to Modifier and RecomposeScopeImplKt. So I point the import at RecomposeScopeImplKt and rename the outer type to Modifier in both the field and the constructor. The nested a_2 stays as it is, because its meaning is unclear to me and renaming it is a separate question.

I deliberately do not write the bit manipulation inline, even though the comment explains 385 as 0x181. Calling the runtime routine keeps behaviour identical and matches how the other lambdas are being updated. The constant 385 and the argument order stay exactly as they are. A check should confirm that the restarted call still receives the flags derived from 385, and that the project compiles once every remaining reference to ChangedFlags and e_2 elsewhere is updated. I still need to search for those remaining references.